The service list rows crash when an item has no price type. Every null check on `price_type` throws a NullPointerException instead of skipping the item, so lists from the service list or handyman checkout screens can fail to render. Such items should show without crashing.

Each branch in `ServicelistItemPlaceHolder` that decides between the "Fixed" and other price presentations first guards with `price_type.equals(null)`. That guard cannot do its job. If `price_type` is null, calling `equals` on it throws before any comparison happens. If it is not null, `equals(null)` is always false. So the empty "do nothing" branch is never reached. A row whose item lacks a price type crashes the binding instead of being skipped. This happens in the activity-tag branch for `ServiceListActivity` and `CheckoutHandyManActivity`, and in both arms of the check on whether the stored provider differs.

The fix is a reference comparison, `price_type == null`, in all three places. That keeps the existing structure, where an empty branch is followed by the "Fixed" handling. I could flip the checks or use `"Fixed".equals(price_type)`, but that would reshape more code than the bug needs. A test should bind an item with a null price type under each path and confirm no exception. It should also confirm that "Fixed" and non-fixed items render as before. Whether other files repeat this pattern still needs a look.